Starting a new search while the previous search's source jobs are still pending can end the new search's page too early. The same happens when the first source fails immediately. The UI can then briefly show "no results" (an Empty state) before real results arrive, and the result count can be wrong. A new search should only finish once its own sources are done, so users never see a false empty result.

In TorrentSearchImpl, each launched job increments pendingJobs inside its own body. Its invokeOnCompletion handler then decrements the count, and the last job to finish publishes the final state. This has two problems. First, if a source fails at once, that job can finish and bring the counter to zero before its siblings have started and counted themselves, so it publishes Empty or Data early. Second, when a new first-page load cancels the old jobs, their completion handlers still run and count against the new search's page. The fix is to add sources.size to pendingJobs before launching anything, so no early finisher can see zero. The completion handler should also return straight away on CancellationException, so cancelled jobs from the old load are ignored. I still need to check that the cancellation path resets or accounts for the old load's count, since cancelled jobs no longer decrement it.

The test should mark one host as down and record every emitted state. It waits for the eight jobs of a first "ubuntu" load, starts a second load, waits for sixteen children, and then waits until none remain. It asserts that no state after the first is Empty and that resultCount is 7. Because the loads run on IO while the main looper must not be drained mid-check, waitFor needs an option to skip idling.